Deep links, such as a club link carrying an id, should turn into navigation events on the app's single global navigation object. Right now that object is reachable from the app component only through a field named `clubsStore`, which hides what it is. Callers need it under a name that says it is the global navigation, while the existing field keeps working.

Today the component builds one `GlobalNavigation` provider, a `DoubleCheck` over `SwitchingProvider` index 104, and stores it in `clubsStore`. That name does not say it is the navigation object, so code that wants navigation events has to know the unclear name. I'll add a `globalNavigationProvider` field and assign it the same provider instance that `clubsStore` holds. I won't wrap index 104 in a second `DoubleCheck`. That would give each field its own cached singleton, and events sent through the navigation object the deeplink handler uses probably would not reach anyone listening on the other. Aliasing keeps one instance, and `clubsStore` stays in place for current callers.

The test should start from the component. It gets the `DeeplinkHandler` and handles a club link with id `club-2`. Then it checks that the first event from the global navigation is `ProfileEvent.Club("club-2")`, with a timeout so the test cannot hang. It should also cover the edge cases. A club link without an id must invoke the not-handled callback. A link on a foreign host must report that it cannot be handled. Asserting that both fields return the same object is probably worth adding too.